Vector3 and Rotation3 in the current math package still take and return the old galneza.math.old types in many signatures, such as cross, add, sub, copyFrom, Rotation3.Identity, mul, getRow/getCol and set. Code written against the current types cannot use these methods without mixing in the old ones. Every public and package-level method should accept and return the current Vector3 and Rotation3 only.

Right now Vector3.cross, add, sub and copyFrom are typed on galneza.math.old.Vector3. Rotation3.Identity, both mul overloads, getRow, getCol and set(i, j, k) also name the old classes. The vector mul even mixes an unqualified Vector3 operand with an old-package result, and dist builds an old Rotation3 temporary. This looks like a half-finished move. I'll drop the qualified names so every signature uses the local types. There are no adapters or conversion overloads, since keeping both types alive would keep the split going. I also rename the vague _d parameter to vector, and the b03/b13/b23 locals in mul to bx/by/bz, because those names are unclear.

The aliasing rules have to stay intact. cross reads both inputs into locals before writing, so dst can be v1 or v2. Rotation3.mul reads everything before its first write, so result can be b, which Vector3.rotate relies on, and result can be a or b in the matrix form, which dist relies on. dist's temporary and other callers that still pass old-package objects need a look and will probably need the same update. Tests should cover cross with dst aliased to each input, rotate in place, add/sub/copyFrom on the current type, and getRow/getCol returning current-type vectors.